The test harness sends ACTION_TIME_TICK only when the wall clock's minute changes during a single wait. When the minute turns between waits, for example while other test steps run, no tick is sent, so minute-based clocks go stale. Every new minute should send a tick.

Right now `pass(seconds)` reads `System.currentTimeMillis() / 60000` into a local `minute` at the start of each call. It then sleeps in 50 ms steps and sends a tick when the current minute differs from that local value. Because the baseline is taken again on every call, a minute boundary that falls between two `pass` calls is invisible. The next call simply starts from the new minute and never notices. Short waits make this likely. It is not about the radial clock's seconds, which now probably come from its own `SecondsClock`. It is about screens that redraw on the minute tick.

I'm moving `minute` to a field that holds the minute of the last tick, or of launch. Every wait then compares against what the app was last told. The existing update after sending a tick still needs a look, so that it writes the field and not a fresh local. If several minutes pass, the `!=` check sends one tick, not one per minute. A test should pin that a minute crossed outside `pass` yields exactly one tick on the next wait, and none when the minute has not changed.